The account screen's Delete row does not cleanly delete the login this device uses on the server. The only coverage is for an e-mail account, and it skips the dialogs by calling the final step directly. Tapping Delete and accepting both confirmations should remove the device's login on the server and then show a message saying the deletion worked. Cancelling the final confirmation should leave the login untouched. This matters because deletion cannot be undone, so it must happen only after the user has explicitly agreed twice.

Today the test logs in through the fixture and registers an e-mail account with `NetworkApi.registerEmail` through a `ServerRequestManager` handler, using a `CryptoUtils.sha1` hash. It then sets an `EmailAccount` on the `AccountManager`, opens an `AccountFragment` and calls `presenter.verifyAccount()` directly. The comment on that line says it stands in for the final delete dialog's OK. Afterwards it waits until the account is no longer an `EmailAccount` and checks that `checkLogin` with the same credentials no longer succeeds. The Delete row and the first confirmation never run, and neither does the choice the user makes in the final dialog. The test only covers an e-mail login, not the login the device itself holds.

Because of that, the test would still pass if the row were wired to the wrong action, or if the final dialog's Cancel went ahead and deleted anyway. Those are the things a user actually touches, and deleting the wrong thing or deleting on Cancel is exactly the failure I care about. So the test should drive the screen: find the row list, click "Delete", press the first dialog's positive button, wait for the final confirmation, and then choose.

I could keep calling the presenter and assert more around it, but that still skips the dialog chain. I could also keep the e-mail setup. But the goal is the device login, so I start from a fixture that is not logged in through the old `login()` path. The fixture's server world then tells me whether the device's entry is still there. `StandInEntry.of(fixture.server.getWorld())` gives me an entry state with a `joined` flag. That is a direct way to observe the server side, without making a second login request and racing on callbacks the way the old `answered` array did.

The test needs several things that I still have to check for or add. On `GameFixture` it needs a way to open the account screen, a way to find the `RecyclerView` under a view, a row click by label, the positive button of the current dialog, and a check for whether a dialog with some text is showing. It needs `StandInEntry` in the server package, whose state reflects the device login. It needs string resources for the final confirmation and for the success message, and `MenuIds` providing the positive and negative button ids. The fragment or its presenter probably has to be reworked so the Delete row goes through both dialogs and then targets the device login. It must only show the success dialog once the server has answered.

Edge cases: dialogs appear asynchronously, so every step after the first confirmation waits rather than assuming the dialog is already up. After Cancel I wait until the latest dialog is no longer showing before checking the server state. Otherwise the assertion could run before anything had a chance to happen. The same `rows` list is reused for the second attempt, so the screen has to stay usable after a cancelled delete.

The test should pin down two things. After the first confirmation plus Cancel on the final one, `entry.joined` is still true. After repeating with OK on the final dialog, the success message shows and `entry.joined` is false. Running both in one test also shows that a cancelled attempt does not leave the screen in a state that blocks a later real deletion.